The game detail screen shows the wrong countdown before a game reopens. CountDown is the time left in milliseconds, but the screen treats it as a moment in time. The hours and minutes shown then depend on the device's time zone and wrap at twelve. Players should see the actual hours and minutes left, the same on every device.

Today, when getCountDown() is nonzero, the code feeds the value into a Calendar with setTimeInMillis and reads Calendar.HOUR and Calendar.MINUTE. That reads the number as an epoch instant in the device time zone and takes the 12-hour field. In UTC, 5,400,000 happens to show 1:30, but a zone whose offset is not a multiple of twelve hours shifts the hour. Anything at twelve hours or more also wraps, and so does anything over a day. The bean field is really a remaining duration, so its doc comment needs correcting to match.

I'll split the long with TimeUnit instead: total hours for the hour, and total minutes mod 60 for the minute. The hour deliberately does not wrap, so 30 hours shows as 30. Seconds are truncated, not rounded. The zero case still goes to setMarkInfo, and this branch still leaves mark two alone. The Calendar import goes away. A test should pin 5,400,000 to 1 and 30 regardless of the default time zone, and check a value over twelve hours and one over a day.